The rank fragment calls several library and framework methods through short, unclear names: single letters on the tab indicator, the fragment manager and transaction, the LiveData bus, the data binding, the Koin lookup and the screen and size utilities. Nobody can tell what these calls do, and they probably do not match the library APIs the project builds against. The sibling news and stats fragments have the same problem. Every call should use the library's real, readable method while keeping today's behaviour: tab syncing, the filter fragment, bus events, popup sizing and language-based tip text.

This fragment wires a ViewPager2 callback into `binding.magicIndicator` and adds a `GameTypeFilterFragment` under the tag "filterTag" through the child fragment manager. It posts events on the LiveData bus, sizes a `PopupWindows` from the screen width, and flushes its data binding. It also reads `ConfigModel` from Koin to choose between the Chinese and English rank tips. The logic is fine. Each of these steps calls a method named `a`, `b`, `c`, `i`, `j`, `l` or `m`, and those names do not say what they do. They probably don't resolve against the real MagicIndicator, AndroidX, Koin and utility libraries either, so the code is hard to read and likely to break the build.

The fix is to put the real method back at every call site, and the surrounding code tells me which one belongs where. The pager callback forwards the state to `a`, the scroll triple to `b` and the position to `c`. Those match the indicator's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` by argument shape. On `FragmentManager`, `i()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `m()` on a binding right after `setVariable` calls is `executePendingBindings()`. `KoinJavaComponent.a(ConfigModel.class)` is `get`. `ScreenUtils.b()` and `ConvertUtils.a(155)` combine into a width, so they are `getAppScreenWidth()` and `dp2px(155)`. The popup keeps its width of screen width minus 155dp.

Two choices need care, because each has a plausible alternative. The transaction call `j()` could be `commit()` or `commitAllowingStateLoss()`. The stats fragment maps `k()` to `commitAllowingStateLoss()`, so `j()` here is plain `commit()`, and I keep that. Switching would quietly change how a state-loss situation is handled. Likewise, the bus call `l(...)` could be `setValue` or `postValue`. I use `postValue`, the same as the sibling fragments. So the bus emission stays asynchronous. The comment about posting only after `gameType` is stored still holds, because the assignment comes first.

For edge cases, I want the nav-click handler to keep its exact payloads: -1 for news, 0 for exclusive, 1 for the rank board, 2 for the AI icon. The game-type bus should still carry the new `gameType`. The filter fragment must keep the tag "filterTag", since the click handler looks it up by that string. The tips logic should not change. Text is set only when the Chinese tip is non-null and non-empty, and then the English tip is used for any non-Chinese language. I change only the Koin lookup inside that condition. The popup is still updated only while the activity exists and is not finishing.

The same cleanup belongs in the sibling fragments that share these patterns: the news tag fragment, the exclusive fragment and the stats tag content fragment. There, the indicator, bus, binding, Koin and `ContextCompat` calls need the same treatment. Other files that use these libraries probably need a look too.

A test should first confirm that the module compiles against the real library APIs. Then it should cover behaviour. Swiping the pager moves the indicator, hides the tips on tab 0 and shows them elsewhere. The filter fragment is findable under "filterTag" after setup. Each nav view posts its expected integer to the news/excl switch bus. Picking a game type posts that value on the rank-switch bus. Tip text follows the configured language.